The gym structure command accepts the word "grande" without complaint, but it changes nothing: the building comes out at its normal height every time. Players who ask for a large gym should get taller walls and a higher roof, with the roof lights moved up to match. A player who gives the option should get a different building. Building and undoing must still work as they do now, and "deshacer" must still restore the terrain exactly.

Today the command loop in CommandGimnasio lets "grande" through only so that it does not trigger the usage error. Nothing records it, and GimnasioEstructura.construir has no way to receive it. In construir, the wall loop runs y from 0 to below ALTO, and it paints the row at ALTO - 1 black. The ceiling, with glowstone on inner cells where u and v are both 1 mod 3, goes at ALTO. So the size is fixed. I will make the command set a boolean when it sees "grande" and pass it to construir as a new parameter. Inside construir I will use a local height that becomes DESPEJE - 1 when the flag is set, and ALTO otherwise. That puts the roof at y 9 instead of 6.

I pick DESPEJE - 1 rather than a new constant because the height check and the terrain copy already cover the cleared volume. The taller walls therefore need no change to those, and the restore count should stay the same. The door test stays tied to y <= 2, and pillars and the glass or white fill keep their rules, so only the top black row and the ceiling move. The tests should pin down the large build: a black top wall row at y 8 on the front (u 20, v 0), glowstone at (1, 1, 9) with grey next to it at (2, 1, 9), and in the colour test a light at the normal ceiling. The undo should still report 17255 blocks and leave the box identical.